The explore screen's recording handler still works with the old Recording type and calls setRecording on the data provider. The recording list now hands back program entries, and the provider takes items through setItem. This handler has to follow that model so the explore screen keeps building and showing the first recording.

Right now ExploreRecordingHandler takes a RecordingList from the message. If the list is not empty it picks the first Recording and passes it to the data provider with setRecording. It then applies the recording status and response through ExploreActivity. The list type has moved to ProgramEntry, and the MediaRecord interface now exposes setItem(ProgramEntry) in place of a Recording-typed setter. So this handler no longer matches. The sibling ExploreRecordingUpdateHandler is being changed the same way, and I want both explore handlers to stay in step.

The fix is a type swap plus the call to setItem. No logic changes. The branch that checks for an empty list with recordingId and no collectionId stays as it is. The provider is still assumed non-null here, as the comment says. I still need to check that ExploreActivity.applyRecordingStatus and applyResponse accept ProgramEntry. A test should confirm that the first entry reaches the provider through setItem, and that an empty list still takes the reload-by-id path.